When the state manager handles a user event and returns normally without ever calling panelReady, the request thread stays blocked forever, because the wait has no timeout. Only a thrown error releases it today. The request should always resume once the handler finishes, whatever the outcome.

Right now the handler thread calls _stateMgr.eventFromUser(_event). Only the catch for Throwable clears bWait and notifies SYNC_OBJECT, and it logs the error before doing so. The request thread waits on SYNC_OBJECT once if bWait is set, and it has no timeout. If the event path finishes cleanly but never reaches panelReady, for example because no panel is produced, nothing wakes the caller. Only destroy or an interrupt gets it out. I could add a timeout to the wait, but any fixed value would either cut off slow panels or leave long hangs.

The simpler fix is to move the release out of the catch and into a finally block. The catch keeps only the logging, and the release then runs on every exit from the handler. If panelReady already released the caller, clearing bWait again and calling notify probably does nothing, though that still needs a look if other code waits on the same object. If the handler finishes before the caller reaches its synchronized block, the check of bWait still skips the wait. I also need to update the comment on the wait to list the handler's end as a wake-up source. A test should pin down three cases: a normal return with no panelReady, an exception thrown from eventFromUser, and the ordinary panelReady path. Each of them has to return from processClientRequest.